The service route the app works out at start-up lives only in memory. Any lookup of a service host made before the network layer is initialised gets nothing, so early requests have no route at all. The route of the last start should be kept in a small settings file under the app's storage folder and read back until the new route is known.

NetworkInitializer keeps serviceRoute in a volatile field that is null until initialize(), and resolveService returns it as it is. I want to write the route to a config item on initialize and fall back to that item when the field is still null. The file-backed config will need a place to live and a way to read and write text. So in this helper class, which already holds ROOT_DIR, VIDEO_DIR and a quiet close helper, I am adding a config folder under ROOT_DIR and two small text helpers. Putting them here, rather than opening streams inside the network code, keeps the path and UTF-8 handling in one place.

Reading returns null on an IOException, which covers the first start when no file exists, so the caller just sees "no route". Writing creates the parent folder first, since the config folder probably does not exist yet, and logs rather than throws on failure, so start-up does not break over a settings file. A test should check that a written value reads back unchanged, that a missing file gives null, and that a route stored on one start is returned before the next initialize().